The UI tests that check offline behaviour each cut off the server in their own way, by writing a dead address straight into the app's global base URL. The idiom is repeated across many test classes. We want one shared, named way to put the app "offline" in tests, so the tests say what they mean and the mechanism can change in one place.

Right now every "without the server" test assigns VariableBag.BASE_URL = "http://127.0.0.1:1/" inline, and all but MoneyTest, which names the class in full, import VariableBag only for that. The tests in this set are BuildingEmergencyTest, MoneyTest, SosTest, VehiclesTest, ProfileTest, DocumentsTest, StartLoginTest, VisitorsTest, FacilityTest, MembersTest, ElectionTest and BalanceSheetTest. Each test knows which global holds the URL and which address counts as unreachable. VisitorsTest also has to rebuild the page's "call" field with RestClient.createService after the swap. That suggests services probably capture the URL when they are built, so a plain field write may not be the whole story for every screen.

I'll add a serverUnreachable() helper next to the shared test helpers such as loginOwner, tapTile and waitFor, probably in the common test base. Every inline assignment gets replaced with a call to it, and the VariableBag imports that no longer serve anything get dropped. I'm keeping this as a call placed at the same point in each test, not a per-class setup, because many tests log in or load data first and only then go offline. VisitorsTest still rebuilds its call afterwards. Whether the URL is reset between tests still needs a look. The existing tests already pin the behaviour we care about: spinners stop, and a toast or empty state appears.